Cancelling a file upload in FileUploader does nothing useful: the upload keeps running in the background and its callbacks still fire after the user has backed out. Calling cancel() should actually stop the in-flight upload request so it no longer sends data or reports results.

Right now cancel() only calls client.clearBasicAuth() on the AsyncHttpClient. That clears credentials but leaves the request started by client.post(...) untouched, so the upload carries on and the KeptHandler's onSuccess and friends still run. The post call returns a RequestHandle, which the code currently discards. I'll keep that handle in a field when the upload starts and call cancel(true) on it from cancel(), so a running upload can be interrupted. I'd rather target this one request than use the client-wide cancel methods, because the client might be shared or reused, and the handle points exactly at the upload to stop.

There are edge cases. If cancel() runs before any upload has begun, the handle is null, so I guard against that. Cancelling a request that has already finished should be harmless, so that needs no extra check. I leave the clearBasicAuth call where it is. A test should start an upload, cancel it, and confirm that no success callback is delivered afterward. It should also confirm that cancel() with no upload started does not throw.